In the map activity's alignment picker, choosing "center" sets the preview text's gravity with the bare number 17, while "left" uses the named Gravity constant. A comment has to explain what 17 means. The centering code should say what it does without that explanation.

Right now the radio_group listener calls ed_content.setGravity(17) when rb_center is checked, and setGravity(Gravity.LEFT) when rb_left is checked. The comment above the listener says that 17 is Gravity.CENTER. The value is correct, so behaviour is fine. The code just leans on a comment to be readable, and the two branches look inconsistent. I'll use Gravity.CENTER directly. Gravity is already used for the left branch, so no new import should be needed. Then I'll cut the part of the comment that explains the number and keep the note that this only affects preview text alignment. Behaviour stays identical, so there is no edge case to worry about.

The edit activity, YJEditDaDianMapActivity, has the same listener with the same literal 17, so it gets the same fix. If a test exists for this, it should check that selecting rb_center leaves ed_content's gravity equal to Gravity.CENTER in both activities.